The list adapters call the BaseQuickAdapter library through cryptic one- or two-letter method names (Y, t, Z, e0) to replace data, read data and register click listeners. This is hard to read and breaks easily. Calls should use the library's descriptive method names throughout the app.

In this activity, both success handlers hand the fetched user list to personAdapter through Y(...) and then call notifyDataSetChanged. The paging handler then checks personAdapter.t().size() against the size of bean.getData() to choose between refreshLayout.c() and refreshLayout.a(). It is unclear what Y and t mean, so I'm switching to setNewData and getData, which are named for what they do: replace the list and read it. I'll keep the null check, the >= comparison and the notify calls exactly as they are. That way the end-of-list behaviour doesn't change, and after a replace the adapter size still matches the incoming list.

The same rename applies across the other screens. In SearchFragment, CardInfoCallback, CommpanyInfoActivity and ReloadApplyCallback, Y becomes setNewData. In CompanySearchActivity, e0 becomes setOnItemClickListener and adapter.t() becomes adapter.getData(). hotAdapter's Z becomes setNewInstance. Those two may not behave the same, so I still need to check that. I also need to confirm the library version really exposes all these names. A test should cover two things: the list contents after a refresh, and that the load-more end state is unchanged.